Compose lambda classes such as RetryButtonContent import Unit and the FunctionN interfaces from short, inconsistent packages like lang, core, base and functions. Different files use different packages for the same Kotlin types. These classes should refer to the real Kotlin runtime types (kotlin.Unit and kotlin.jvm.functions) so they line up with what Compose actually calls.

RetryButtonContent implements Function3 and returns Unit. Right now those come from functions.Function3 and lang.Unit. Other files outside the package get Unit from core or base instead, and some use a functions.Action type for zero-argument callbacks. These all stand for the same Kotlin stdlib types, but the names don't agree, so a lambda typed against one package probably won't match the interface the Compose runtime invokes. The fix is to point each import at kotlin.Unit and kotlin.jvm.functions.FunctionN, and to update the @Override comment so it names the same interface.

Aliasing the old packages is not an option. It would keep several names for one type, and the point is to have one canonical type. The change has to reach every sibling file. That means the Action users move to Function0, and tb.Lambda becomes kotlin.jvm.internal.Lambda. The tb.Intrinsics import stays as it is here. The body of invoke does not change. A compile check plus a composition test is enough: it should confirm that RetryButtonContent.INSTANCE is accepted where a kotlin Function3 is expected, and that it returns Unit.INSTANCE.